When I edit and save a source file that already has analysis results, the Project Details view does not count it as modified. Its "modified files" row still reads 0 right after the save, even though the file now differs from what was analysed. The view should show the new count as soon as the save finishes, so users can see that their results are stale. I would also like the results-view tests to check that the editor's annotations match the diagnostics markers: each annotation on the right line and with the right text.

The workspace listener in UIListenersInitializator handles a changed, analysed IFile in two steps. First it refreshes the Project Details view, if the view is open and the code is on the display thread. Only after that does it read the file's "file.analysis" session property. That property holds the modification stamp from analysis time as a decimal string, and the listener compares it with the current stamp to decide whether the file has been modified since analysis. When the comparison finds a change, it also schedules a refresh of the navigator.

So the details view is refreshed before the listener has worked out that the file changed. The modified count is probably derived from that same stamp comparison, or from state it updates. If so, the view recomputes while the file still looks unmodified and shows the old number. That fits the symptom: 0 right after a save, corrected only by some later refresh.

The smallest fix is to keep the refresh exactly as it is and move it to the end of the IFile branch, after the stamp handling and the navigator refresh scheduling. I keep the same guards: the view must be found by its id, and the current thread must be the display thread. I could instead make the refresh asynchronous so it runs later, but that makes the view's state depend on event ordering and makes a test depend on pumping the event loop. Running it in sequence inside the listener gives a deterministic result whenever the save happens on the UI thread, which is the case for an editor save. Off the UI thread the refresh is still skipped, same as today.

For the test, I add a case to ResultsViewsTest. It creates a framework project, opens src/main.c in a text editor, selects it, and waits until markers appear. Then it opens PRQAProjectDetailsView, calls updateProjectDetails, and reads the table row whose first column matches the ProjectDetails_MODIFIED_FILES_TXT message, expecting "0". Next it inserts a comment at offset 0 through the document provider, calls doSave(null), and expects "1" immediately, with no waiting. That check pins down the ordering fix, since the listener runs synchronously during the save on the UI thread. A small helper reads the row and returns null if the row is missing, so a renamed label fails the assertion instead of throwing.

The second request extends the existing markers test. I keep the editor returned by IDE.openEditor as an ITextEditor and get its annotation model and document. I collect each annotation of type com.zalridor.ui.PRQA_annotation as a string: its 1-based line, taken from getLineOfOffset on its position plus one, followed by its text. I build the same kind of string from each marker's LINE_NUMBER and MESSAGE. Both lists are sorted so iteration order does not matter, then compared for equality.

There are a few edge cases. Lines from getLineOfOffset are 0-based while marker lines are 1-based, so the plus one is essential. A marker without a line would give 0 and should fail the comparison rather than be hidden. Comparing whole lists, not just counts, catches duplicated or missing annotations. Both tests close editors without saving and delete their project so later tests start clean.